The recommend feed view does not build against the current library and base-module APIs. It calls image-loader methods through meaningless single-letter names, imports the click listener from a package it no longer lives in, and reads post fields through opaque names. Bring it in line with the current Glide API, the base listener package and the readable PostModel fields, so the feed compiles again and comment counts still update.

RecommendView pauses image loading while the list scrolls and resumes it when the list goes idle. It does this through `i.b(context).c()` and `i.b(context).b()`, with `com.bumptech.glide.i` imported. It also imports `BaseClickListener` from `com.quavatra.base.widget`. When a comment count changes, it finds the post by comparing `objectId` to `postModel.a` and then moves `postModel.k` up or down. None of these names fits the current code. PostModel now exposes `objectId` and `commentCount`, which the new PostDetailActivity uses. BaseClickListener lives in `com.quavatra.base.listener`. So I switch to `Glide.with(context).resumeRequests()` and `pauseRequests()`, fix the import, and use the named fields. The IllegalArgumentException catch around the Glide call stays.

I am not changing any behaviour, only making the file agree with the APIs it uses. AttentionView gets the same Glide rename. It also moves to MessageEvent, EventCallback and `EventBus.getDefault().post`, so this view probably needs a check for any remaining `c.a().d(...)` style EventBus calls or ActionEvent use. A test should check that a comment event with type -1 lowers `commentCount` on the matching post, that other types raise it, and that only the item with that `objectId` gets changed.